The bean classes map the server's capitalized JSON keys (KID, Creat_DT, Dis_Name, State and so on) through `json.JsonField`. We want these mappings expressed in Gson's annotation instead, so the beans deserialize correctly with Gson, moving off the old `json` annotation.

Today MineFormBean, like the other beans in com.lanrafen.gwo.bean, marks each field with `json.JsonField` to tie a Java name such as kId or createDate to a key such as "KID" or "Creat_DT". If Gson is doing the parsing, it ignores that annotation. It would then look for keys named after the fields themselves, and for MineFormBean those never match. Every mapped field there would silently stay null or 0. I swap in `com.google.gson.annotations.SerializedName` with the same key strings. I keep the key strings exactly as they are, typos like "KFiel_ID" included, because they must match the payload. I do not rename the Java fields to match the keys: Lombok's `@Data` generates getters from those names, and callers probably depend on them. Parcelable code keeps using the fields directly, so it needs no change.

The same swap applies across every bean that still imports `json.JsonField`. One of them is the generic BaseChatLiveBean<T>. There, `result` only comes out right if the caller hands Gson a full type token. Once nothing imports the old annotation, the `json` dependency probably can go, but that needs a check. A test should parse a sample with "KID", "Creat_DT", "Dis_Name" and "State" into MineFormBean. It should assert each field, including that the int `state` gets a numeric value.